The class that stores the "recently played" history is called ListenerNotifier, and its write method is notifySongChanged. Neither name says what the class does, which sends readers looking for a listener mechanism that isn't there. It should be named for its role, with a write method consistent with MostPlayedProvider's recordPlay.

ListenerNotifier is a SQLiteOpenHelper singleton backed by "recently_played.db". Its notifySongChanged moves a song id to the front of the history, and queryRecentSongs takes its limit as a string. In this loader, queryRecentlyPlayed calls queryRecentSongs("50") and builds an id cursor from the "songid" column. Nothing in the class notifies listeners, so the name is misleading. Its sibling MostPlayedProvider already uses recordPlay, and MusicPlayerService calls both classes side by side right after mediaPlayer.start().

I'll rename the class to RecentlyPlayedProvider and rename notifySongChanged to recordPlay, so the two history stores read alike. I'm renaming rather than merging them because the storage and behaviour differ. This is a pure rename, so the database name, table and query semantics stay the same, and existing user history survives. In this file only the import and the getInstance call change. I also need to update MusicPlayerService, including its field, and HistoryAndPlaylistSongsTest. That test should keep asserting the "B,C,A" recency order after playing a, b, c, b.